The cached Filled.PlayArrow vector that the play-button screen code reads and fills lives as field `d` on a catch-all helper object `a.a_2`. That object also holds NavHost, collectAsState and saved-state writers, and its name says nothing about what it holds. We want the icon cache under a clear, descriptive home so screen code says what it uses and the grab-bag object can be split up.

Right now the composable reads `a.a_2.d`. If it is null, it builds "Filled.PlayArrow" with the vector builder and path nodes, then stores the result back into `a.a_2.d`, so only the first composition anywhere pays the cost. `a.a_2` is being broken apart. NavHost is moving to `compose.navigation.NavHosts`, and the `K`/`L`/`M` writers are going to saved-state helpers. That leaves the vector field without its old home. I'm giving it a nullable `@JvmField var playArrow` on a `compose.material.Vectors` object, next to the search vector and ArrowBack, and pointing both the read and the write-back here at it. The lazy build-once behaviour stays the same. Only the field's location and name change.

The field stays a plain mutable static with no synchronization, so nothing changes there. The comment naming the shared field has to follow the rename. Other readers of `a.a_2.d`, and any users of the old `collectAsState` helper `p`, still need a look elsewhere. A test should confirm that two compositions end up sharing the same `ImageVector` instance and that the icon still renders.